The play/pause button in MainActivity decides its icon by comparing the event bus status against a hard-coded "PlaybackStatus_PLAYING" string. If the radio player ever renames that status, the button silently shows the wrong icon. It should follow the player's own definition.

Today `onEvent(status: String)` in MainActivity sets the `playTrigger` FloatingActionButton to the pause drawable only when the posted status equals the literal "PlaybackStatus_PLAYING". Any other value falls through to the play drawable. That literal duplicates a value owned by the radio player package, and nothing keeps the two in step. A typo or rename would go uncaught by the compiler and would just make the button show play while audio runs. The same cleanup is happening across the project: the notification manager is moving its status and action strings to `RadioService` constants.

I am referencing `RadioService.PlaybackStatus_PLAYING` and importing `RadioService`, rather than keeping a private copy in the activity. That way one definition drives both the notification and this button. The comparison and the else branch keep their current behaviour. I still need to check that the constant on `RadioService` holds the same string that is posted to the bus. A test should post the playing status and confirm the pause icon appears, then post another status and confirm the play icon appears.